The callback class that dispatches accessibility events and re-observes scopes refers to its collaborators by opaque short names such as j7, sy1 and s6. That makes it hard to see that the owner is the Compose view's accessibility delegate, or what the observer and lambda types are. Readers need descriptive type names so the code can be followed and maintained. Behaviour must not change.

Today ViewCallbacks holds its owner as a j7, switches on the kind byte in invoke, and in the scope case re-registers the scope with the snapshot observer only while scope.b still contains it. To do that it pulls an sy1 from delegate.d.getSnapshotObserver() and builds an s6 with kind 2. The logic is fine. The problem is that none of these names says what the type is. From how they are used, j7 is probably the Compose view accessibility delegate, sy1 the owner snapshot observer and s6 a lambda belonging to the delegate, so I'm giving them AndroidComposeViewAccessibilityDelegateCompat, OwnerSnapshotObserver and AccessibilityDelegateLambda.

This is a pure rename. The field, the constructor parameter, the local variables and the constructor call switch to the new types, and the control flow, the contains guard, the byte 2 argument and the call to snapshotObserver.a.c all stay the same. I'm not renaming the short members like d, X, a, c or b here, to keep the scope small. The class declarations themselves and every other place that refers to them have to be renamed too, so the project still compiles. Apart from a clean build, the main thing to check is that accessibility events and the scope re-observation behave as before, in particular that a removed scope is still ignored.